The photo-capture coroutine in CapturePresenter$onPhotoTaken$1 gets its suspension sentinel from a project-local SuspendMarker class. It should use the standard Kotlin coroutine suspension marker, so the state machine compares against the exact value the coroutine runtime returns when a call suspends.

In invokeSuspend, CapturePresenter$onPhotoTaken$1 reads COROUTINE_SUSPENDED from app.messaging.SuspendMarker. That value goes into coroutine_suspended. The state machine probably compares it by identity with what suspend calls return, such as the OCR work, to decide whether to return and wait for resumption. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda, so the runtime decides what "suspended" means. A project-local marker only works if it is the same object as the runtime's. If it is not, a suspended call looks like a completed one and the coroutine runs on with a bogus result.

The fix is to read the sentinel from kotlin.coroutines.intrinsics.CoroutineSingletons and drop the SuspendMarker import. The same swap is going into other suspend lambdas and continuations, including several other classes named SuspendMarker and CoroutineState, so this file should follow the same pattern. The local stays typed as Object, so nothing downstream changes. I still need to check whether anything else uses app.messaging.SuspendMarker. A test should confirm that when the OCR step suspends, invokeSuspend returns the marker, and that on resume it continues from the saved label.